Localized strings across the app are still read through ResourceStrings.getString2, a second lookup path alongside getString. The price-warning presenter's create, update and delete success toasts use it, as do many other screens. Every one of these lookups should go through the single getString path, so the same keys resolve the same way everywhere.

In PriceWarningPresenter, the onNext handlers for creating, updating and deleting a warning build their toast text with ResourceStrings.getString2 and the keys "ob_create_success", "ob_common_success" and "ob_delete_success". After the toast, the create handler tells the view to clear its input and then reloads the list, and the others reload the list. Nothing here needs a second entry point. The goal is one lookup method, so I'm switching these calls to ResourceStrings.getString with the same keys. The toast, clearInput and loadPriceWarnings calls stay as they are. Whether getString and getString2 resolve keys identically still needs a look, because any difference in fallback behaviour would show up in the toast text.

The same swap is needed wherever getString2 is still called: the price-alert presenters, the futures asset code, UserSwitchActivity, ResetSecurityPresenter, KChartDrawView and others. Once all the callers are moved, getString2 can probably be removed. A test should check that each of these keys produces the expected localized text, not the raw key.